The setup launcher refers to the properties class, the message dialog and the first-run installation helper by short, unclear names such as A3, B6 and B1. The shared properties loader the setup relies on uses descriptive names instead, and it also points at a splash screen and a message lookup that probably do not belong to the setup. As a result, the setup pieces no longer line up. The setup should use the same descriptive class names as the shared code, so it builds and reads clearly. Startup, error handling and the success message must behave exactly as they do now.

Right now `start` in SetupApplication loads the application icon and stores it through `A3.setApplicationImageIcon`. It creates a `B1` to learn the application directory and whether this is a new installation. If the properties directory is missing, it bumps `A3.messageCounter` and queues a `B6` error dialog followed by `System.exit(1)` on the FX thread. Back on the calling thread, it returns early while `A3.messageCounter > 0`. Later a worker builds `new A3(installation, ... + "/properties/")` and polls `A3.initializeAppPropThread` every 50 ms. Once that finishes, it shows the `B6` success dialog only when the counter is still zero. The dialogs all take their colours from `A3.ButtonBackgroundColor`, `A3.MouseSelectedColor` and `A3.FocusOnComponentColor`.

The problem is naming drift. The properties loader is already a class called AppProperties, and it already constructs `MessageDialog` with `AppProperties.*` colours. The setup code, though, still talks to A3, B6 and B1. The loader itself also reports progress through `SplashScreen.pi` and looks text up through `Messages.getText`. In the setup, the progress indicator is the static `pi` field on the launcher, and text comes from `B5.getText`. So the fix has two sides. The setup classes call the loader, the dialog and the installation helper by their real names. The loader, in turn, calls the setup's own progress indicator and text lookup.

I could leave the short names in place and add thin wrapper classes that forward to the descriptive ones. Java has no type aliases, though, so each wrapper would be a subclass or a delegate. The static state, `messageCounter` and `initializeAppPropThread`, would then live in two places, or the wrappers would have to hide which one is real. That is worse than a straight rename. I will rename the references and leave B5 and B7 alone, since nothing here needs them to change.

The behaviour has to stay identical. The counter check still has to run before any files are written, because the error dialog and exit are only queued on the FX thread. The success dialog must still appear only when `messageCounter == 0` after the load thread dies. The setup's properties path string stays `"/properties/"`. In WelveLiaSetup, I will switch its backslash path to the same forward-slash form, which probably suits `File` on every platform. One thing needs a look. The loader now reports progress to `SetupApplication.pi`, while WelveLiaSetup has its own `pi`. I need to confirm that `SetupApplication.pi` is set up in whichever entry point actually runs the loader.

Beyond this file, the same renames go into WelveLiaSetup and into the malformed-URL dialog in SetupUtils. The loader's `SplashScreen.pi`/`Messages.getText` calls become `SetupApplication.pi`/`B5.getText`, both in the progress steps and in the `e_pfe_*` error dialogs. Other files that still reference A3, B6 or B1 will need the same treatment. A full build is the quickest way to find them.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want three runs pinned down. A missing properties directory should raise the counter, show the `e_scpropertiesnotexist` dialog and exit with status 1 without copying files. A normal run should wait for the properties thread and then show the `s_settingsuccesful` dialog. A properties load error should keep the counter positive and suppress the success dialog.